The task-info click listener calls the CommonUtils drawable helper by its long name, setDrawableByPosition, when it swaps the expand and collapse arrow on the details text. Callers should use the shorter name setDrawablePosition that CommonUtils now provides. The expand and collapse behaviour must stay exactly as it is.

When the details row is toggled, TaskInfoClickListener gets CommonUtils.instance and calls setDrawableByPosition on binding.tvDetails. It passes ic_expand_more with "right" when expanding and ic_expand_less with "right" when collapsing. It then sets detailsLayout to VISIBLE or GONE. CommonUtils now offers setDrawablePosition with the same TextView, drawable-resource and position parameters, and it simply forwards to setDrawableByPosition. So I only need to switch both branches to the new name. The arguments and the visibility handling stay as they are.

I am not changing the helper itself, so the drawable logic and the "right" position handling stay shared. Other Java and Kotlin callers of setDrawableByPosition probably need the same rename, and that still needs a look across the project. A test should check that expanding shows the ic_expand_more icon on the right with the layout visible, and collapsing shows ic_expand_less with the layout gone.